The address picker's code is hard to follow because of its naming. The list click handler still uses the placeholder parameter names arg0–arg3, so it is not obvious which argument is the row position that indexes the backing data lists. The region-loading method names its district list and label array as if they held cities, which invites mistakes when someone touches the province/city/region steps. Please make the names say what they hold, with no change in behaviour. This makes it easier to check that each step reads from the right list.

The click listener on listView has one switch on step. It reads pre_sel_provinces_Data, pre_sel_citys_Data or pre_sel_regions_Data using the third argument, which is currently called arg2. A comment has to explain that arg2 is the row position. In initRegion, the children of city_id are loaded into a local called cityData, and their names are copied into an array called actNames. That array feeds the ArrayAdapter, and cityData is then assigned to pre_sel_regions_Data. The logic is correct. The names hide it, though: the region step looks as if it stores city data, and "actNames" says nothing about what it holds.

I plan to give the listener parameters the names Android uses in its own signature: parent, view, position and id. Then each get(...) call reads as an index by position, and the comment no longer needs to name arg2. I'll keep the rest of that comment, because its point about replacing the adapter and the data list together is still the real invariant. In initRegion I'll rename cityData to regionData and actNames to regions. I considered reshaping initRegion to share code with initCity, since the structure is probably very similar. I'm leaving that alone for now, because a pure rename is easy to review and carries no behavioural risk.

All of these are local variables or parameters, so nothing outside the method can refer to them. I still need to rename every use inside initRegion consistently: the null and size check, the loop bound, the adapter constructor and the final assignment. The fields pre_sel_regions_Data and pre_sel_citys_Data keep their names. Their odd spelling is tempting to fix, but they are fields and may be used elsewhere, so that belongs in a separate task. The fallback branch that calls returnAddress() when the list is empty stays as it is. So does the case 1 behaviour, where choosing a city returns at once.

Behaviour should be identical, so the test is a regression check. Picking a province should load its cities. Picking a city should return the address immediately. A region list with at least one entry should show the district names in order, and the selected position should map to the matching region. An empty or null child list should still fall through to returnAddress().